When sport scene data is read from the device in packets, the timestamps come out wrong for two of the packet formats. Every record in a packet gets the same time, and the packet position is worked out with the other format's record size, so times drift further off as more packets arrive. The climb-data loop also stops early, on a single 0xFF byte rather than a real end marker. Each record should get its own correct time, and climb parsing should stop only at a genuine terminator. Otherwise the charts and history built from these records are wrong.

In the CLIMB_STYLE branch, the end-of-data check calls ByteHelper.calculateHigh(originalBytes[i]) twice and compares both results to 255. So it really tests one byte. Any record whose first byte happens to be 255 ends the loop. The terminator is probably two 0xFF bytes, so the second comparison should read originalBytes[i + 1]. That keeps the rule at "two 255 bytes in a row" and no longer stops on one.

The two later branches build a timestamp as getStartTime() + p * 600 / 60 - offset, where p is meant to be the record's position across packets. Right now p depends only on index, so all records in one packet share a time. The divisors are also swapped. The branch that reads up to originalBytes[i + 13] uses 14-byte records, so it probably steps 14 bytes per record, yet it divides by 13. The branch that reads up to i + 12 uses 14. I will correct each divisor to match its own record size and add (i - 4) / size, so the record offset after the 4-byte header counts too. The comment claiming every record gets the same time will no longer be true and should go.

I leave the rest of the timestamp formula alone. index * 16 / size still rounds down with integer math, so packet boundaries can be off by one. I also need to check that each loop's step really matches the divisor I pick. A test should feed two or more packets of each type and assert that timestamps rise by a fixed step per record. It should also feed a climb packet that has one 0xFF byte before the real two-byte terminator and assert that parsing continues past it.